The "new context" flag on PatchWizardObject is shared across the whole JVM rather than kept per object. When one session creates a new wizard object, every other session's object also reports isNewContext() as true. When any session fetches its existing object, the flag is cleared for everyone. Each session's object should report only its own state. Separately, the Date overload of setItemSearchCriteria fails with a cast exception when it replaces a value that is not a String. It should return the old value as text instead.

Today m_isNewContext is declared static. So createNew's write through pwo.m_isNewContext sets it for all instances, and getHandle's unconditional m_isNewContext = false clears it globally. isNewContext() therefore reflects whichever createNew or getHandle call ran last in any session, not the object it is called on. Concurrent sessions can see each other's state, and whether a session treats its wizard as freshly created depends on timing in other sessions.

The fix is to make the field an instance field. createNew already assigns through pwo, so it stays as is. getHandle, though, writes the field without a receiver, which won't compile once the field is non-static, and it must not touch a null pwo. I'll clear it only on the fetched object when pwo is not null. When pwo is null, the createNew path builds a fresh object whose flag is set to true, and nothing clears it afterward. The semantics become: true only for an object just built by createNew until getHandle fetches it again. I'll update the comments so they no longer describe the shared behavior.

setItemSearchCriteria(String, Date) casts the Map.put result to String. The map can hold Date values from this same overload, so replacing a Date throws ClassCastException. Converting with toString, with a null check, keeps the String return type for callers. Tests should check that two objects in separate sessions report isNewContext independently, that a second getHandle returns false, and that putting a Date twice under one key returns a string rather than throwing.